When I take or pick photos for several image slots in the order upload screen, a newer photo overwrites the cropped result of an earlier slot in the same group. Slots 1–4 share one file and slots 5–8 share another. Each slot should keep its own cropped image until upload, so every photo I chose is the one sent.

Right now, in both the REQUEST_CAMERA path and the gallery-result path that saves the bitmap and then crops, avatar_destination is built as a file in getCacheDir() named only by imageType. The existing comment says the name is imageType, so slots 1–4 all land on "0" and slots 5–8 on "1". Every crop in a group therefore writes to the same file. Any slot that still refers to that Uri at upload time will read whichever image was cropped last. The fix is to make the file name unique per slot by appending ImgPosition to imageType.

I keep imageType in the name rather than using ImgPosition alone, so the group grouping stays visible and the names stay unique even if positions were ever reused across types. Both call sites have to change together, and the comment should be updated. I still need to check how the crop result is read back. If it comes from Crop's output Uri, it follows automatically. If something rebuilds the path from imageType alone, that code needs the same change. A test should fill two slots in the same group with different photos and confirm that each slot uploads its own file.